The share method on the lawyer detail screen is hard to read. Its parameter is a single letter, `m`, even though it holds a ShareSDK platform name. The string it builds is called `title`, but that string is passed as the share body text, not as a title. Anyone changing what gets shared has to work out these meanings from the surrounding code first. Please give both names that say what they hold. The behaviour must stay exactly the same: the same text, the same image rule for Sina Weibo, and the same platform.

Right now `share(String m)` returns early when `info` is null. Otherwise it sets up `oks`, builds a string from the non-empty description, company, start of practice, email and speciality list, with the first four fields each ending in ";", and hands that string to `oks.setText`. It then sets an image URL unless `m` equals `SinaWeibo.NAME`, and finally calls `oks.setPlatform(m)` and `oks.show`. The Javadoc already has to explain that `m` is a ShareSDK platform name. That explanation is only needed because the name says nothing.

The accumulator has the opposite problem: its name is actively misleading. It is called `title`, yet it only ever reaches `setText`. Nothing in this method passes it to a title setter. A reader could easily think it is the share headline. So I'm renaming it to `text`, to match the setter it feeds, and renaming `m` to `platName`. I'm also updating the Javadoc so it names the new parameter.

I'm sticking to renames and not tidying anything else. The repeated `+=` concatenation could become a StringBuilder, and the trailing-comma trimming could be written more neatly. But either change would alter logic in a change that is meant to be purely about naming, and would make it harder to check. The rename has to cover every use in the method: all the `+=` lines, the `setText` call, the `equals` comparison against `SinaWeibo.NAME`, and `setPlatform`. The comment describing the text order and the comment about the trailing comma can stay as they are. Parameter names are not part of Java call signatures, so callers of `share` need no change, though I'll check that nothing refers to the old name reflectively.

The behaviour that must not move is worth pinning down in a test. For a given `info`, the text passed to `setText` should be exactly the same string as before, in the same field order and with the same ";" separators. The speciality suffix should still drop its final comma. The image URL should still be skipped for Sina Weibo and set for other platforms. `setPlatform` should still receive the name the method was called with. A null `info` should still do nothing.